On the order detail screen, the pay button appears disabled until a payment method is chosen, but tapping it still does something. The tap starts payment or shows a toast anyway. Before a payment is chosen, touching the pay area should do nothing at all, and a test should guard this.

In OrderBottomView, the method that switches pay on and off only disables pay_txt (and cancel, in the branch that calls it). The click listener probably sits on the surrounding pay layout, not on the text. So the text looks greyed out while the layout still takes taps and runs the pay action, which likely ends in a toast. The fix is to turn off pay together with pay_txt. That keeps the visual state and the tap state in step. Moving the listener onto the text would shrink the touch target, and checking the state inside the listener would leave the view claiming to be clickable.

The test in OrderTest opens a freshly created order before choosePayment. It sends a real ACTION_DOWN and ACTION_UP pair to R.id.order_bottom_pay instead of calling performClick. performClick ignores the enabled state, so only real touch events prove that a disabled view swallows the tap. The test then settles the host and checks that ShadowToast.shownToastCount() has not changed. After that the existing flow goes on: it chooses a payment and pays, which confirms that enabling still brings the button back.